The rule for resolving a schedule's time zone is written out twice: once where the schedule config is mapped, and once where a schedule command decides whether the current interval changed. The rule is to use the stored zone, or the phone's zone when none is stored or it is empty. Both places should share one definition so they cannot drift apart.

Today the mapper in AbstractBaconScheduleProviderMapper turns the nullable zone string into a TimeZone inline. It takes the value only if it is non-empty, passes it to TimeZone.of, and otherwise falls back to TimeZone.currentSystemDefault(). AbstractBaconScheduleCommandExecutor repeats the same chain on config.timeZone before calling toLocalDateTime. An empty string means "none stored", so null and "" both have to fall back. If one copy ever lost the empty check, TimeZone.of("") would fail in that path only.

I'll put a single internal extension on String? beside the mapper and call it from both places. The executor then imports it and no longer needs the kotlinx TimeZone import. I'll also reword its comment from "device's" to "phone's". A top-level extension fits better than a mapper method, because the executor only needs the conversion and not a mapper receiver. Tests should pin down three cases: null and "" both give the system default, and a valid ID gives that zone.